Some names in the menu screen class are unclear or break the project's style. The music toggle method uses an underscore, update_Music, while other methods are camelCase. The trailing comment on the render method still calls it paint. The local variable in the bird-float thread is a bare tmp, which says nothing about its role. I want these cleaned up so the code is easier to read and stays consistent with the wider naming cleanup across the codebase. Behaviour must not change at all.

The menu screen's update method calls update_Music every frame. That method lazily creates the player while MainCanvas.musicEnabled is on and stops and drops it when the flag is off. Two comments near the sound toggle refer to update_Music by name, saying it applies the flag change on the next frame. The closing brace of the render method carries a stale comment naming it paint. The anonymous thread that floats the fly sprites alternates a local int between 0 and 1. When it is 0 the sprites move down by 3 and 2. Otherwise they move up by the same amounts, and the value flips each tick. The name tmp hides that it is a direction toggle.

I'll rename update_Music to updateMusic, since that matches the camelCase used everywhere else. I'll also update both comments that mention it so they don't point at a name that no longer exists. Because the method is public, another class might call it. I still need to search the project for callers before renaming. In this file, update is the only call site I can see. I'll rename tmp to direction and keep it an int compared with 0. Turning it into a boolean would read slightly better, but a pure rename keeps the loop obviously identical. The paint comment becomes render, which is the method's actual name.

No logic changes, so there is nothing new to test. A build that compiles confirms the rename is complete. A quick manual check that music still toggles from the menu and that the birds still bob up and down is enough to confirm the behaviour is unchanged.